The messages sent when a control task changes state substitute the wrong text for {TaskDescription} and {t:TaskDescription}. They use the same localized text that also serves as the message template, so recipients never see the control's own description. These placeholders should show the description of the control that produced the result, in the recipient's locale.

For each locale the code takes the message template from descMap.get(locale). It then replaces {TaskDescription}, and later {t:TaskDescription}, with descMap.get(locale) as well. So the placeholder is filled with the template text itself and not with a description of the control. The other placeholders already read from the right objects. {InitialState} and {FinalState} come from controlResult through getSeverity, and {ReportField} comes from field.getDescriptionMap(). The control result carries its own description map, and that is the natural source for the task description. I'll read controlResult.getDescriptionMap().get(locale) for both the plain and the "t:" variant and cast it to String, the same way the field description is handled.

If a locale has no entry, the lookup returns null. What replace then does with null still needs a look. A test should run a control that changes state, send the message by mail, and check that the body contains the control's localized description where the template has {TaskDescription}. It should check the same for {t:TaskDescription}.